On the video detail page, viewers can neither read nor post comments, and danmaku exist only inside the player. The comment tab stays empty, a video's saved danmaku never appear, and danmaku typed in the player are never posted anywhere. The "write a comment" and "send danmaku" entries under the player do nothing, and the danmaku bar does not follow the player's on/off switch. The page should show a video's comments newest first, a page at a time. It should load the video's danmaku into the player. Signed-in users should be able to post comments and danmaku, and guests should be sent to log in first.

Right now the detail page only loads the video's detail in initData, and switchDanmuStatus is an empty override whose comment says the page has no danmaku bar yet. Nothing on the page asks the server for comments or danmaku, and nothing posts them. The player still calls the page through VodPlayListener when the user toggles danmaku or sends one from its own sheet, but the page drops those calls. The new endpoints in Urls cover comment list and add, and danmaku list and send. What the page lacks is the wiring.

Ownership of the comment list is the first decision. VodCommentFragment could load its own list, but the comment sheet is opened from the page. After a successful post, that sheet has to refresh the list straight away. So I keep the adapter, the paging state and the SmartRefreshLayout on the activity. The fragment, in onViewCreated, hands its srl_type_home and rv_type_home to a bindCommentList method. The activity sets the layout manager and adapter, hooks refresh and load-more, and loads page 1. Page 1 replaces the list and later pages append. When a page comes back empty I turn load-more off, because the footer is a plain view that cannot say "no more". finishRefresh and finishLoadMore go in the completion handler, so a failed request still stops the spinner. If the body fails to parse, I return quietly.

For danmaku, loadDanmu runs from initData next to loadDetail. It parses a BbjDanmuBox, converts each entry to a TextData with its text, colour and show time, keeps the result in mDanmuList, and passes a copy to the player's danmu listener. Passing a copy keeps later edits to the page's list from touching what the player holds. There are two ways to send. The page's own sheet reads the colour saved under danmaku_color, defaulting to white, and takes the current play position. Only after the server accepts does it close the sheet, append the item and reset the player's list. The player's own sheet already shows its danmaku, so that override only appends to mDanmuList and posts, with no callback. Both paths share postDanmu. Server acceptance is checked by replyOk: code 1 counts as success, and any other code shows the server's message as a toast.

switchDanmuStatus now swaps the bar's icon between svg_danmu_open and svg_danmu_close. It also sets the bar's width to 160 pt when danmaku are on and 35 pt when off, converted with AdaptScreenUtils. The player reports its state as soon as it starts, so mLlDanmu and mIvDanmu must already be found in initView. That is why initCommentAndDanmu runs at the end of it.

Both entries go through click handlers. The comment one shows a BottomDialog for a signed-in user and launches LoginActivity through mLoginLauncher for a guest. The sheets call back into the page through static access$ helpers for the context, sending, and login. Empty or all-whitespace input is refused with a toast before any request is made, and the comment text is trimmed before posting. I also rename the danmaku colour handler inside the existing sheet binder to DanmuColorItemClickListener.

A Robolectric test against the test server should check several things. A guest tapping either entry ends up on the login page. Sending empty text shows the prompt and posts nothing. A posted comment appears first in rv_type_home. The video's danmaku reach the player's DanmakuView with their colours. A danmaku from the page sheet carries the saved colour. Toggling danmaku changes the bar's icon and width.